In ActivityWork, two event-bus handlers have confusing names. The handler for the show-order-list wish is just called `on`, and the orders-list-changed handler's parameter is called `orderUserAddress`. Both should read clearly so the subscriber methods are easy to find and understand.

The activity subscribes to bus events through methods annotated with @Subscribe. Most are named after their event, like onBusOrdersListChanged, but the handler for BusWishShowOrderList is named plain `on`. That makes it hard to search for and inconsistent with its neighbours. The orders-list-changed handler also takes a parameter named `orderUserAddress`, which says nothing about a BusOrdersListChanged and is probably a leftover from copying another handler. I rename the method to onBusWishShowOrderList and the parameter to busOrdersListChanged, matching the existing convention.

The bus probably dispatches on the annotation and the parameter type, not on the method name. If so, renaming does not change which events reach which handler, and the bodies stay exactly as they are. It still needs a quick check that nothing calls `on(...)` directly, for example another class or a test. A test only needs to confirm that posting BusWishShowOrderList still triggers the handler and that its infoFragmentKind() != 2 guard still applies.